The one-shot read of all notification ids still builds its query through the old builder, while the notification DAO's cached query is built another way. The two must stay in sync (same identifier, tables, SQL), and the read should keep returning every id unchanged.

Today InvokeSelectAllIds builds a fresh query with QueryBuilders.createQuery, passing identifier 993867520, the tables, the driver cast to DatabaseHandle, "Notification.sq", "selectAllIds", "SELECT id FROM notification" and the mapper, then calls executeAsList without suspending. Its comment asks that this match NotificationDao.selectAllIdsQuery. NotificationDao now builds that query with ja.b_2.e (an unclearly named builder) and types the field as AllKeysQuery. If this class keeps the old builder, the two drift apart. So I switch it to the same builder with exactly the same arguments and drop the QueryBuilders import. I also declare the class as a typed Function2<Object, Object, Object>, as the other effect classes do.

I could reuse dao.selectAllIdsQuery instead of building a new query. But paging sources attach and detach invalidation listeners on that shared instance, so I keep the separate one-shot query as the code already intends. A test should check that the returned ids match the table's rows, with an empty table giving an empty list. It should also check that this query's identifier and SQL match the DAO's.